Several state classes, i_2 among them, store provider fields that they never read. backgroundRetryWorkProvider, searchGraphWorkProvider, afProvider and edProvider in i_2 are examples. This dead state clutters the classes and misstates what each state depends on. Drop the unused fields and leave construction behaviour unchanged.

i_2 takes eight providers and a FlagCategory. It keeps seven of the providers as public final fields and passes the callbacks up to AbstractQueryState. Only configFlagsProvider, preferencesProvider and clockProvider seem to be used, so I'll remove the other four fields and their assignments. The same cleanup applies to am, bg, c_2, e_2, q, cu, ba, g_2, m_2, ag, ac, ca and SearchActiveState. I'm keeping every constructor signature as it is so the builders that call these constructors don't have to change. The arguments just go unread.

The fields are public, so before deleting each one I need to search the whole project for outside readers, including any dump or toString code in these classes. A compile check is the real guard here. A test only needs to confirm that each state can still be constructed and keeps its id and name, for example 10 and "i_2", and that the retained fields still hold the providers passed in.